The hand-written mission adapter in app.community still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. The rest of the GraphQL adapters now use the project's own packages. The adapter should work against those same types so it compiles with the current library setup. Its JSON output and parsing must stay exactly as they are today.

MissionAdapter writes "__typename" with StringAdapter. It then writes the MissionInformation fields into the same object, with no nested key. When reading, it loops over selectName(RESPONSE_NAMES) and breaks on anything other than index 0. The only reason it needs changing is its imports: the apollo3 api packages it references no longer match what the other adapters build against. Those adapters now take JsonReader and JsonWriter from b6, and Adapter, Adapters and CustomScalarAdapters from x5. The string adapter is reached as Adapters.StringAdapter instead of a top-level StringAdapter.

I'll swap the imports and qualify both StringAdapter calls, and touch nothing else. Some sibling adapters switched to Adapters.AnyStringAdapter or to CommonUtils.singletonList2 for the names list. I'm keeping StringAdapter and listOf here, because the goal is identical behaviour and the TypenameDataAdapter for the same MissionInformation fragment does the same. MissionInformationAdapter probably also has to be moved to the new types, or the nested toJson/fromJson calls won't line up; that still needs a look. A round-trip test should pin down that __typename plus the fragment fields serialize flat and parse back to an equal Mission.